The app shows no consent dialog for the user agreement and privacy policy before login, and it keeps no record of whether the user has agreed. Regulations and store reviews require that the user can read both documents, accept them explicitly, and leave the app if they decline. On the login screen, the app should offer a dialog with links to each document. Accepting should persist the user's agreement. Declining should close the app. The behaviour should be covered by a test.

The login flow already opens the documents through UserLoginDocWebActivity. The existing test checks that a privacy intent loads privacyPolicy.html with the title "星途课堂隐私政策". Nothing asks for or stores consent, though. I'm adding a dialog fragment, LoginProtocolDialog, backed by the dialog_login_protocol layout. It has a content text view, mContentTv, and negative and positive buttons, mNegativeTv and mPositiveTv. The document titles inside the content become ProtocolClickSpan instances, which draw in the theme colour with no underline and forward taps to a listener. Each span opens UserLoginDocWebActivity with its document type. The agreement is stored as a boolean through CommonPreferences in the xpy_sp preferences file. Declining calls AppManager.exitApp, which finishes every screen through SessionManager.

I'm using clickable spans rather than separate link buttons so the documents read inline, as users expect in these notices. The dialog is shown with showSafely so a state loss cannot crash it. Because of that, the test has to idle the main looper before it touches the dialog's views.

The test should check three things. First, tapping the second span starts the web activity with type TYPE_PRIVACY. That relies on the order of spans in the text, so the user agreement must come first. Second, tapping the positive button makes isPrivacyAgreed return true. Third, a fresh dialog's negative button leaves the login activity finishing, which confirms exitApp reaches it. The preference is read lazily through MainApplication, so the test application must provide it. Whether the login screen shows the dialog automatically when no agreement is stored still needs a look in LoginActivity.